The Add button on the Cloud screen does nothing. showAddLocation has an empty body, so there is no way to connect a Dropbox, Google Drive or other cloud account, and the cloud locations stay empty. Tapping Add should let the user choose one of the cloud services and sign in to it. The signed-in account should then be remembered under its name and opened straight away for browsing. Without this, the cloud part of the file manager cannot be used at all.

Right now showAddLocation in MainActivity is an empty method. Its comment says the cloud sign-in arrives with the cloud locations, and those are now present. CloudProvider opens a CloudStorage for a location's service name and an account name that it reads from the location's AccountStore by key. So everything past sign-in exists. What is missing is the entry point that creates the account. The network list's add button probably calls showAddLocation, and nothing happens.

I'll build the service choice from FileLocation2.values(), keeping every location whose parent is CLOUD. I could hardcode the five services, but the enum is already the list of them, so it can't fall out of step. The picker is the app's support AlertDialog builder with an ArrayAdapter of the location titles. The titles list and the clouds list are filled in the same loop, so the tapped index maps straight back to its location. On a tap I call CloudSignIn.signIn with the location's name, the same string CloudProvider hands to CloudStorage. In onSignedIn I add the account to AccountStore.forLocation for that cloud, with the account name used as both display name and account name. Then I navigate to the returned key with the "add_cloud" reason, so the user lands in the new account.

I haven't yet checked how AccountStore handles adding the same account name twice. A cancelled sign-in just never calls back, which is fine.

The test should cover the flow end to end:
- tap Cloud, then Add, then pick the first service;
- type "alice" into the sign-in dialog;
- expect a DropboxFragment showing "docs", with "alice" in the path bar;
- going back should show the account listed under Cloud.